In scsiTransmit, the direction parameter is copied into a local variable that only serves as an alias. Nothing changes it, so it adds clutter and makes the reader wonder whether the two values ever differ. The method should use direction directly, and its behaviour should stay exactly as it is.

Inside the synchronized block, scsiTransmit copies direction into transferDirection. The only later use of transferDirection is to build byte 12 of the 31-byte scsiSent block, where bit 7 comes from the low bit of the value. No code reassigns it, so the alias carries no meaning. I will drop the local and compute byte 12 straight from direction. Since the value is identical, the output bytes are too. I am not adding a final modifier or any validation of direction. Values other than 0 and 1 are still masked with 0x01 as before, and guarding against them would change behaviour, which is not the goal here.

Similar redundant temporaries in other classes are being tidied in the same pass, but this file needs nothing else. A test should check that direction 1 puts 0x80 in byte 12 and direction 0 puts 0x00.